The sound edit test screen lists every sound of a category, including sounds marked as paid. A paid sound has no playable source there, so it should not be offered for testing. Only the category's playable sounds should appear, e.g. "Calm Hum" but not "Paid Hum".

When categories load in `SoundCategory`, each parsed category goes into the list as it is, so whatever the screen reads as its children probably still includes entries flagged `isPaid`. I want the category's child ids worked out once, at load time, with the paid sounds left out. That means calling `setChildrenIds(context)` on each category before adding it. The method needs to return the category itself so the call can sit inside `categories.add`. Filtering at load time seems better than filtering inside `SoundEditTest`, because every screen that reads the category then gets the same list. I still need to check that other places reading the children do not expect paid sounds to be there.

The test seeds `soundCategories/cat_ambient` with two sounds in a `LinkedHashMap`. The paid one goes first, so the check does not depend on the paid sound being last. That sound has a name and `isPaid` true but no `soundUrl`. The free one points at the seed asset. After `settle()`, the test starts the activity, collects all visible text, and requires "Calm Hum" present and "Paid Hum" absent.